Several parts of the game need shared values and helpers that GameUtils does not yet offer. Custom rooms need a fixed bet level for each table background. Text sizing needs a min/max range, and other screens need a flag for when an external app is being opened. Plain number formatting is only usable inside GameUtils. The dialog button should trigger the interstitial ad flow, matching other dialogs.

GameUtils is the static holder the other screens read from. Right now it has no common place for the bet levels that belong to the custom rooms. I am adding eight ints, altTableOne through altTableEight, mapped to levels 4 through 11. That matches the GamePreferences.setBetLevel(4) to (11) calls in Playing's theme panel, so each room's table background can be chosen by comparing the current bet level against one name instead of a bare number. I am also adding minTextSize and maxTextSize with no initial value, so they default to 0 until something assigns them. The assignment probably belongs in the screen-scaling setup, and that code still needs a look. isOpeningExternal starts false, and callers will set it when they launch another app. formatPlainNumber becomes public so other screens can reuse the "0" special case and US grouping instead of copying them.

In the dialog, the click handler plays the card sound, calls runAction on the helper, and only dismisses the dialog from the callback. ResultDialog is also switching to showInterstitialAd on the same helper, so I am calling that here too to keep one ad entry point. The callback still controls when the dialog closes. A test should check that formatPlainNumber gives "0" for zero and "1,234" for 1234, and that the dialog stays open until the callback fires.